In `setRepeatList`, the local list that collects newly fetched, non-duplicate videos is named `integers`, though it holds `DynamicBean` items, not numbers. This misleads anyone reading the dedup logic. Give it a name that says what it holds, with behaviour left exactly as it is.

Today `setRepeatList` builds a map of ids from `videoList`. It walks the incoming page, and for each item whose id is not yet in the map it records the id and appends the item to a local list. That list then goes into both `videoList` and `originalVideoList`. The comments explain the semantics: existing [a,b] plus page [b,c,c] adds only c, and the repeat block keeps each id once. The local is called `integers`, which is simply wrong for a `List<DynamicBean>`, so I'm renaming it to `newItems` to match what the comments describe.

This is a pure rename inside one method, and the local isn't visible elsewhere, so nothing else needs to change. I'm deliberately not touching the map-based dedup. A `HashSet` might read cleaner, but that is a separate change. No new test is needed for the rename itself. Any existing check should still show that [a,b] plus [b,c,c] gives [a,b,c] in `videoList` and appends only c to `originalVideoList`.